The DI factory classes, MediaRouteSelectorFactory among them, are written against two opaque types: a_2 from package gd used as the provider interface, and a static e_2.e from xb used as a null check. Nobody can tell what these contracts are. The factories should use the standard javax.inject.Provider and Dagger's Preconditions, so the wiring reads as ordinary Dagger code and works with the usual tooling.

MediaRouteSelectorFactory implements a_2<MediaRouteSelector> and holds an a_2<UserPreferences> it calls sharedPrefsProvider. Its static provideMediaRouteSelector passes the result of CastControllerModule.createMediaRouteSelector(prefs) through e_2.e before returning it. Judging by usage, a_2 is a provider interface with get(), and e_2.e is probably the not-null-from-@Provides check. What these types actually guarantee is unclear, which is the problem. I am switching the class declaration, the field, and the constructor and create() parameters to javax.inject.Provider. I am replacing e_2.e with Preconditions.checkNotNullFromProvides, which should keep the same behaviour: a null from the module method fails fast instead of leaking into the graph.

I am not writing a local adapter that wraps a_2, because that keeps the unclear type alive. The sibling factories (LocaleFlowFactory, PreferredLocaleFlowFactory, FlavorKeyFactory, SessionApiFactory) get the same treatment so the graph stays type-consistent. Wherever create() is called, the caller must now pass Provider instances, and those call sites still need a look. get() still calls sharedPrefsProvider.get() on every call, so nothing is cached. A test should pin down two things: create() with a stub Provider<UserPreferences> returns the selector the module builds, and a null from createMediaRouteSelector still throws.